When a user jumps to a date in the calendar list, picking the last day that has events scrolls to row 0 instead of that day's header. The last keyed day should be found like any other day in range. Otherwise the user ends up at the wrong place in the list.

getPositionForDate takes the first and last keys of eventsByDate at start of day. It only scans items when minDate.isBefore(date) && maxDate.isAfter(date), so the range is strictly exclusive at both ends. A date equal to the last keyed day fails isAfter. The doc comment says days after the last key go to the last row and everything else goes to row 0. Going by that, the last keyed day falls to row 0, even though its header sits in items and the scan would find it. I make the upper bound inclusive by using !maxDate.isBefore(date). That is simpler than adding a separate equality branch, and it still sends dates past the last key down the existing path.

The lower bound stays strict. A date equal to the first key still goes to row 0, which is probably the right row anyway. I reword the doc comment to match. A test should check that the last keyed day maps to its header row. It should also check that a day after the last key still gets the last row, and that a day before or on the first key gets 0.